The downloads data source still uses the older homegrown result wrapper, the frozen empty-list singleton, and the old query object with its Guava-style optional fields (filter, count, mode, optionEnabled). The rest of the codebase is moving to RxJava's standard single type, Guava's ImmutableList.of() for empty lists, and a query type built on java.util.Optional. This class should follow that move so its interface implementation compiles against the updated contract. Its behaviour must stay the same: the same flag gating, the same defaults for absent query fields, and the same empty result from the video-items read.

Today this class implements ItemSource3 in two ways. Its read methods return SingleResult. Its two query entry points, getItems and getFilteredItems, take a ListQuery and read its fields with Guava-style `or(...)`. Both entry points branch on `flags.getBooleanFlag(45369031L, false)`. In getItems, the flag on delegates to `filterHelper.getCombinedStream`, and the flag off throws UnsupportedOperationException("No-op"). In getFilteredItems, the flag off builds a stream from the offline list entity, and the flag on delegates to `filterHelper.getSortedStream`. observeVideoItems wraps `EmptyFrozenList.INSTANCE` in `SingleResult.of`. The remaining observe methods throw.

The need is a cross-cutting migration, not a bug here. The interface contract is moving to `io.reactivex.Single` as the return type and to a query object, ItemFilter, whose fields are java Optionals: filterType, limit and sortOrder, plus a boolean includePlaylists. QueryMode is replaced by SortOrder. The empty-list singleton is also going away in favour of `ImmutableList.of()`. Other classes, such as PipActionController, CaptionsStateManager, ReelOverlayView, OptionalExtractor, ShareIntentHandler and SessionUtils, get the same empty-list substitution. So this file has to change with them, or the override annotations stop matching.

I map each old field to its new name one for one. filter becomes filterType, count becomes limit, mode becomes sortOrder, and optionEnabled becomes includePlaylists. Each `or(default)` becomes `orElse(default)`. For an absent Optional the two behave the same, so the defaults stay FILTER_TYPE_NONE, -1 and NONE. I update the comment in getItems to say "limit" and "SortOrder.NONE". I could add adapter methods that convert ItemFilter back into ListQuery and keep the body as it is. That would leave two parallel query types alive and defeat the migration, so I change the body directly. For observeVideoItems I use `Single.just(ImmutableList.of())`. That keeps the documented "empty list rather than throwing" behaviour, and the comment still holds.

Now the edge cases. In the flag-off path of getFilteredItems, the fallback list passed to ConstantValue becomes `ImmutableList.of()`. The `emptyList.getClass()` null-guard still works on it, and a missing entity still becomes an empty stream rather than a failure. The FilterType ordinal switch that follows is untouched. Its fragility to enum reordering is a separate concern, and nothing here makes it worse. The throwing observe methods only change their declared return type. Their exceptions and messages stay the same.

Several things outside this class need a look. The ItemSource3 declaration probably needs matching signatures. `filterHelper.getCombinedStream` and `getSortedStream` now need to accept SortOrder instead of QueryMode. The `mapResult(...)` call at the end of the flag-off chain has to produce a value compatible with Single. I need to check whether that chain already yields a Single or needs conversion. Every caller that builds a ListQuery or consumes a SingleResult from this interface also has to move. I add the `io.reactivex.Single` import. ImmutableList is already imported.

Tests should pin down the following:
- getItems with the flag off still throws UnsupportedOperationException.
- With the flag on and an ItemFilter with every Optional empty, the helper receives FILTER_TYPE_NONE, -1, SortOrder.NONE and the includePlaylists value.
- observeVideoItems emits exactly one empty list.
- getFilteredItems with the flag off and no stored list entity completes with an empty result.
- The unsupported observe methods still throw their existing messages.